The BPM notification and mail code still puts explicit casts on values that already have the right static type. Examples are entity lookups through the Hibernate session's get and the notification count read from the history map. These casts clutter the code and produce redundant-cast warnings. The wanted outcome is that these lookups read cleanly without casts, with behaviour left unchanged.

In this class, the history map lookup for userNotify is cast to Integer. The null fallback then casts count to Integer again, although count is already an Integer. The getSession().get calls for Tuser and Tperson are cast to those entity types as well. The class-parameterised get probably returns the requested type generically in the Hibernate version in use, and history is probably declared with Integer values, so every one of these casts is redundant. The same pattern appears across the related notification, mail template, status and rule classes, so I remove the casts everywhere rather than add suppression annotations. Suppressing would hide the warnings but leave the noise in the code.

Behaviour must not change. The null handling stays exactly as it is. A missing user still throws BPM-02 with "USUARIO {0} NO EXISTE". getLegalName still dereferences the person without a null check. That dereference is outside the scope of this cleanup. If history turns out not to be typed with Integer values, the count line would fail to compile, so I'll check its declaration. A test isn't really needed. A clean compile plus the existing notification tests should confirm nothing moved.